The single-OK-button alert class has a numbered name, AlertDialogFragment3, which says nothing about what it does and is easy to confuse with its numbered siblings. Give it a descriptive name so call sites, such as the offline-fix flow, read clearly, with unchanged dialog behavior.

Right now OfflineFixTask imports AlertDialogFragment3 and uses its TAG to dismiss the confirm dialog before showing the error tooltip, and closing that tooltip cancels the flow through callback mode 1. The class comment says it is an alert with a single OK button whose arguments must be non-null. The numeric suffix hides that, and it sits next to AlertDialogFragment and AlertDialogFragment2, so readers have to open each class to tell them apart. I am renaming the class to OkAlertDialogFragment rather than adding a wrapper or alias, because a second name for the same dialog would keep the confusion alive.

TAG is built from the class itself, so its string value probably changes with the rename. Every place that shows, finds or removes this dialog by tag must switch over together. That includes PushUtils' isDialogShowing check, the cast in DialogButtonListener case 7 and this removeDialog call. The other call sites still need a look so that none keep the old class. A test should check that the offline-fix flow still dismisses the OK dialog before the tooltip appears, and that push handling still waits while the dialog is showing.